The CSV helper class in org.json is called `b`, a name that says nothing about what it does. Code that reads or writes CSV rows has to call `b.readCsvRow`, which is unreadable and hard to discover. Callers should reach CSV reading and writing through a descriptive class name, `CDL`.

The class that layers CSV reading and writing on `JSONTokener` and `JSONArray` is currently declared `public class b`. Its own Javadoc says what it is for, yet every caller has to write `b.readCsvRow(...)`, which reads as noise. The test class exercises this: it parses a row with mixed single and double quotes plus an unquoted value containing a space, and it checks that an unterminated quote throws a `JSONException` whose message starts with "Missing close quote". I am renaming the class to `CDL` and leaving its methods alone, so the behaviour those tests pin down should not change.

A bare rename will break every other reference to `b`, and a one-letter identifier is awkward to find reliably. I will update the test calls now and still need to check the rest of the project for remaining uses. Because the file name must match the public class name, the source file has to move along with the rename. The existing tests are enough, since they now reach `readCsvRow` through `CDL`.